The test for a service that never answers does not really control whether the service runs. It builds the activity on its own and hand-spins the main looper with real sleeps. That makes it slow and dependent on timing. It should state outright that the host runs no services, drive the screen through the shared host like the other tests, and still expect the bad panel and no checking panel.

Right now serviceThatNeverAnswersGivesTheBadPanel builds MainActivity directly with Robolectric.buildActivity(...).setup(). It then loops for up to 15000 ms, idling the main looper and calling Thread.sleep(20) until partBad is visible. The only thing stopping the service is a comment saying the host runs nothing the screen starts. The test bypasses the DeviceHost the other tests probably go through, so the behaviour is implicit and the loop is duplicated. I'm giving DeviceHost a runsServices property that defaults to true. Its step() still idles the main looper, but returns before picking up a started HttpService when runsServices is false.

The test then sets host.runsServices = false, calls the usual launch(), and asserts that host.stepUntil(15000) reports partBad visible. I still need to check how stepUntil measures its limit. The assertion that partChecking is hidden stays as it is. Without the inline loop, the Looper import goes too. Other tests never touch the flag, so they keep running services.